On Windows, the installed memory we read from the registry's resource list is too low on machines whose physical memory is split into several ranges. Only one range's size is counted, so reported memory can be far below what is actually installed. The reported value should be the total across all ranges. Otherwise memory reporting and anything that relies on it is wrong.

Right now, when the `.Translated` entry of type REG_RESOURCE_LIST matches, I take the last 8 hex digits of the value with `StringUtils.substring(value, -8)`. I swap the byte pairs because the size is little-endian, and parse the result as the installed memory. That works only when the list holds a single range descriptor. Machines with several ranges report just the final range's size. The layout is a 40-hex-digit header followed by 32-hex-digit descriptors, and each descriptor's size sits in its own last 8 hex digits. So I want to walk the descriptors rather than read the tail of the string.

I'll reset `installedMemory` to 0, then step `end` from 40 + 32 in strides of 32 while `end <= value.length()`. At each step I take the 8 digits ending at `end`, reverse the byte pairs the same way as now, and add the result. A trailing partial descriptor is skipped. A value too short for even one descriptor yields 0 and no longer risks an out-of-range substring. With plain `substring`, the commons-lang import is no longer needed here. A test should check that a one-descriptor value gives the same result as before and that a two-descriptor value gives the sum.